The comment list adapter still builds its movie detail header and its detail-click callback around the old movie detail bean. The shared page data model now carries the newer movie detail response type, and the movie detail fragment already expects it. The adapter should work with that newer type so the detail header and the click callback keep working.

Screens that use this adapter also have no way to drop the loading/footer row once there is nothing more to load. The footer should be removable so the list can end cleanly.

Right now the adapter imports MovieDetailBean. The OnDetailClickListener.onActionClick signature takes it, MovieDetailViewHolder stores one, and setHolder_MTopDetailHolder reads pageDataBean.movieDetailBean into a local of that type before filling the title and other views from its data field. PageDataBean.movieDetailBean is now typed MovieDetailResponse3, and MovieDetailFragment passes that type through its arguments bundle. The adapter will no longer compile against the model, and listeners will receive the wrong type. The simplest fix is to swap the type at each of these points and leave the binding logic alone. setHolder_MTopDetailHolder reads movieDetailBean.data.title, so I'm relying on MovieDetailResponse3 exposing a data field with a title. I need to check that every field the holder touches still exists with compatible types. Whoever implements OnDetailClickListener also has to change their onActionClick parameter type, so I'll search for those callers.

There's also a getFooterView accessor but no way to clear the footer. I'll add removeFooterView. If mFooterView is set, it calls notifyItemRemoved(getItemCount()-1) and then nulls mFooterView. The order matters. getItemCount probably counts the footer, so the index has to be computed while the footer still exists. When there is no footer it does nothing, which guards against calling it twice. I still need to confirm that getItemCount and getItemViewType really treat the footer as the last position. Otherwise the removal notification would point at the wrong row.

For tests, I'd check that a PageDataBean holding a MovieDetailResponse3 binds the header title. I'd check that removeFooterView drops the count by one and fires a removal at the old last index. A second call should change nothing.